Cookies that the app's server sets during HttpURLConnection calls live only in memory, so they are gone after a restart. They are also kept apart from the cookies the rest of the app saves. The user has to get the session again, and requests that need those cookies fail until then. I want these cookies stored in the app's persistent cookie store. They should be sent again to the same host while they are still valid, even after a restart. A cookie the server deletes, for example with a zero Max-Age, should disappear from the store.

Today HttpClientMgr keeps a static java.net.CookieManager. addCookies asks it for headers for the connection's URI and copies them onto the request, and saveCookies gives it the response header fields. Both go through toUri, which turns a URISyntaxException into an IOException, so both methods declare IOException. The manager uses its default in-memory store, so nothing outlives the process. It also knows nothing of the PersistentCookieStore that the app already has in com.fennovik.commons.db.

The fix is to make that store the only place these cookies live. I could hand CookieManager a CookieStore adapter that wraps PersistentCookieStore. But that store speaks the Apache Cookie / BasicClientCookie types, and an adapter would need all the URI-matching rules of java.net.CookieStore. It is simpler to read and write the store directly. I still use java.net.HttpCookie, but only to parse Set-Cookie values. As far as I know it folds an Expires attribute into getMaxAge, so one check covers both forms.

When saving, I walk the header fields by index starting at 1 and stop at the first null key. I pick out every Set-Cookie header, case-insensitively, so that multiple cookies are all seen. For each parsed cookie I build a BasicClientCookie with its name, value and path. I set the domain to the request host rather than the cookie's Domain attribute, which keeps matching on the sending side exact. If getMaxAge is zero or more, I set the expiry date to now plus that many seconds. With Max-Age 0 the cookie is already expired when it is added. PersistentCookieStore.addCookie probably drops expired cookies instead of storing them, which gives deletion, but I should check that method.

When sending, I make a fresh PersistentCookieStore on OriginalContext.getContext(). I keep only cookies that are not expired and whose domain equals the URL host, ignoring case. I join them as name=value pairs with "; " into one Cookie header. I use setRequestProperty and only when there is at least one cookie, so a request with no matching cookies gets no empty header. This replaces any Cookie header a caller set before, so callers that add their own cookies need a look. The path is not used for matching, so all of a host's cookies go to every path on that host. Cookies the rest of the app stored for that exact host will now also be sent.

Neither method can throw IOException any more, so I drop it from the signatures. Callers that wrap these calls in a try block whose only checked exception was this one may now fail to compile with an unreachable catch. I need to go through the call sites. The static cookieManager, toUri, and the URI, List, Map and CookieManager imports all go away.

A test should check several things. A response with a Set-Cookie header leaves a cookie that a new PersistentCookieStore instance can still see. A later request to the same host carries it in the Cookie header. A request to a different host does not. A cookie with Max-Age 0 is removed, and an expired cookie is not sent. Two Set-Cookie headers in one response should both be saved.